The locale bundle class in the alltime24 skin's bundle package is called `ab`. That name says nothing about what the class does. Every menu layer calls it to set the locale, and readers have to look it up to understand those calls. We want the class to have a descriptive name that says it holds localized messages, so the layer code reads clearly.

Right now each menu layer's initLayer starts by calling ab.setLocale(data.getLocale()) before it relabels buttons or refills panels. Here that is FaceLayer6A, and the same call appears in Face20, FaceLayer1Big, FaceLayer3, FaceLayer2Big, FaceLayer1, MainLayer, FaceAll, FaceMatrixLayer, FaceLayer, FaceTop10 and FaceLayer4B. The name `ab` is unclear. The class is really the skin's message bundle, and I want that visible at the call site. So I'm renaming it to Messages in the same bundle package.

I prefer a straight rename over adding a wrapper or an alias class. A wrapper would leave two names for the same thing. With a rename, every importer has to switch its import and its setLocale call. In each layer that is exactly one import and one call, and nothing else in initLayer changes.

The behaviour should stay identical. There are probably other call sites beyond the layers, such as message lookups, that still need a look. Compiling the whole skin module is the real check. A test could confirm that after initLayer, Messages returns strings for the locale taken from the layer data.